Code that uses our Kotlin classes still calls Java-style getters and setters, such as setTitle on the input field view, even though these values read more naturally as properties. Callers should use property syntax instead, so the code is idiomatic and consistent across the app.

In SimpleInputBottomDialog, the title of etInputField is set through setTitle in two places: once from inputTitle when the dialog is built, and once from the saved "inputTitle" string when state is restored. The input field view probably exposes title as a Kotlin property now, or is about to. If so, the explicit setter call is the older, noisier style. I plan to switch both places to assigning title directly. This is a like-for-like rewrite, so behaviour should stay the same, including a null coming back from savedInstanceState.getString.

I leave the setHint calls alone in this file for now, even though other call sites move hint to property syntax too. The same conversion spans other screens, such as the login tab's title, hint, inputType, errorText and text. There is nothing new to test beyond compiling and a quick check that the title still appears after rotation.